The fragment classes in the player UI override their lifecycle hooks and call framework helpers under opaque one- or two-letter names such as N, Q, T, M, G, f0, z and e0. Nobody reading AnalogInFragment can tell which method builds the view, which tears it down, which runs on resume, or which helper looks up a string or a context. This makes lifecycle bugs hard to find and review. The fragments should use the standard fragment lifecycle and helper names everywhere, with the same behaviour as today, so the code reads like ordinary fragment code.

Today AnalogInFragment overrides N to inflate fragment_analog_in and wire up the main and subwoofer knobs. Q removes the fragment from the media and file listener lists and then calls the superclass. T calls super and then refreshes the volume progress. M creates the ImageResourceCodec and a VolumeHandler on f0().getMainLooper(), passing z(). The knob labels are filled through G(R.string.…). Going by how they are used, these map to onCreateView, onDestroyView, onResume, onCreate, getString, requireContext and getContext. RadioFragment, MusicFragment and MusicListFragment follow the same pattern, and there e0 is used the way requireActivity is.

I want to rename the overrides and calls in place. I could add thin wrappers with readable names that forward to the short ones, but that keeps two names for every hook and hides which one the framework actually calls. The @Override annotations help here. If BaseSettingsFragment or PlayerBaseFragment does not expose the standard names, or if a subclass is missed, the build fails instead of leaving a method that is never called. The base classes and every other fragment subclass probably need the same rename, so I still need to check them.

Behaviour has to stay the same. onDestroyView must still remove the listeners before super.onDestroyView, as the existing comment requires. onResume must still call super first. The handler still takes the main looper from requireContext(). It still receives getContext(), which can be null in principle. In onCreate the fragment is attached, so requireContext() should not throw there and getContext() should be non-null. The comment "Pulls the current device state each time T runs" still names the old method. In other files, comments still mention Q. I should reword those so they do not point at names that no longer exist.

A build catches most mistakes. A test should also check a few things. The fragment inflates and the knob labels show the main_volume and subwoofer_volume strings. Resuming refreshes the volume progress. Destroying the view removes the fragment from both listener lists, so later media or file callbacks do not reach a fragment whose view is gone.